The setup code in MenuFlashcardMode's menu screen uses local names that are hard to follow. The animated list container is called ll1, and the layout whose background is picked at random is called ll0. These look like copies of their resource ids and say nothing about what the views do. The per-button animation variables are also misspelled as "immage". Anyone reading or changing this block has to keep looking up which layout is which. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: same animations, same background choices, same odds.

Right after creating the MediaPlayer, this block looks up the layout with id l1 and starts the pushin animation on it. It then looks up the layout with id ll1 and sets its background from a switch on random.nextInt(7). Last, it loads push_up_in or push_down_in for imageButton1 through imageButton5 and starts each one. All of the names are method locals. The confusing one is ll1, a variable that holds the view with id l1, sitting right next to ll0, which holds the view with id ll1. That naming is easy to misread. The "immage" prefix is a plain typo.

The fix is to name each local after its role. The first layout carries the animated list of buttons, so I'll call it listLayout and its animation listLayoutAnim. The second is only used for setBackgroundResource, so backgroundLayout describes it well. The animation variables become imageButtonNAnim, which matches the imageButtonN fields they feed. I'm leaving the XML ids l1 and ll1 alone. Renaming them would touch layout files and possibly other classes, and the request asks only for readable code in this method.

I also thought about tidying the switch itself, for example by folding the duplicate cases for bapp1 and bmenu5 into one, or by using a drawable array indexed by the random number. The existing comment spells out that bapp1 and bmenu5 each own two cases, so they show with probability 2/7 while the others show at 1/7. Any restructuring would have to keep that weighting exactly, and this task is a rename only. So I keep every case label, every drawable, and the unreachable default branch as they are. The same goes for the order of the button animations, where 5 still starts before 4. I keep that order.

The scope is small because these identifiers are locals of one method. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that none of the new names shadows or clashes with a field of the same name in the class. imageButton1Anim and similar names are probably not fields already, but I'll confirm by searching the class. The only code allowed to change is the declarations and their uses inside this block. That means every setBackgroundResource call in the switch has to switch over to backgroundLayout, and each startAnimation call has to take the renamed animation.

The nearby comments still hold after the rename. The nextInt(7) comment describes probabilities, not variable names, and the note about only buttons 1 to 7 going through onClick concerns ids further down. The MediaPlayer null comment sits above the block and doesn't depend on these names either. None of them need editing.

There is no behaviour to test in a rename. The build passing is the main check, since a missed use would fail to compile. If there is an instrumentation test for this screen, it could assert that the l1 view has an animation started and that the ll1 view ends up with one of the five listed backgrounds. That would pin down that the refactor didn't change which view gets which treatment. A quick manual launch of the flashcard menu to see the push-in and button animations still play would also be reasonable.